When a song link opens the app from outside, it can go wrong. A cover link never reaches "what others did", and a link that arrives before the user has finished or skipped the login flow is not served properly. Both kinds of song link should land where they belong, and only after the login flow completes.

Today MainActivity calls showSearchSignal.onShow() only when InitialActivity.isFromGoogleAPPKaraoke is set, and it does so whether or not the login flow is done. So a cover link (isFromGoogleAPPCover) is never routed through the search screen from here. A link that comes in before login probably jumps to search under the login screen, or gets lost behind it. I will widen the condition to include the cover flag and gate it on Factory.inject(LoginModule.class).isComplete(). For the not-yet-complete case, OtherDidScreen.onLoginFlowComplete will fire the same signal after replaceScreen(). I prefer this to routing regardless and letting the search screen cope, because the login module's own completion callback already marks the right moment.

SearchScreen currently leaves the cover flag set, so every resume repeats close() and the navigation. It has to clear isFromGoogleAPPCover itself; the comment there says the flags are never cleared there. A test should open a karaoke link as a new user and skip the login. It should then see the song searched in the lobby, the karaoke flag cleared, and the search tab selected. A second case should have a signed-in user open a cover link and reach what others did.